Queuing a background job from a fragment or activity can stall the main thread, because adding the job waits until the job manager has accepted it. Refresh, logout and the other screens should hand off work without making the UI wait, while each job still runs and calls back as it does today.

Today `runRefreshTask` and `runLogoutTask` call `addJob` on the app's job manager with a `DirectorRefreshTask` or a `LogoutTask`. These calls probably come from UI callbacks on the main thread. As I understand the job manager, `addJob` does its queuing work on the calling thread and returns only after the job is accepted, so the main thread waits on that. `addJobInBackground` hands the same job over and returns at once. It is the smallest fix: the task classes, their callbacks and their arguments stay as they are. I could push each call onto a thread of my own, but the manager already has the asynchronous variant.

The same pattern runs through the other screens, caches and task fragments, so I switch every call site together and the behaviour stays consistent. One edge case is ordering. Code that expects a job to be queued once the call returns, or two jobs added back to back, needs a look to confirm the relative order still holds. A test should check that each call returns without waiting and that each job's callback still fires with its response.